Notifications that a fold/cancel command asks to remove stay on screen. The helper that cancels them only accepts a fold message. It reads that message's sort JSON and notify channel, but the cancel instructions now arrive as a generic command message. That message carries the sort entries in its extra JSON and identifies the target by user id. Each entry in SORT_ARRAY should be cancelled, so stale notifications do not linger beside the new ones.

Today `cancelMessageNotifications` takes a `FoldMessage`. It pulls the JSON from `getSortJson()` and runs `getSortArray` on it. For each entry it calls `cancelNotificationByFold` with the app id, the entry's EXTRA_MESSAGE_ID and EXTRA_NOTIFY_ID, and `getNotifyChannel()`. The command that triggers this now reaches us as a `CommandMessage`. Its payload sits under `getExtra()`, and its identifying value is `getUserId()`. So the method signature and both accessors have to follow.

I'm changing the parameter type rather than adding an overload or converting the command into a fold message first. A conversion step would mean keeping the fold type alive only to feed this one method. I'll keep the existing guards: a null extra, or an absent or empty array, cancels nothing, and a JSONException skips only its own entry.

The last argument's meaning changes from a channel to a user id. I still need to look at how `cancelNotificationByFold` uses that value. Callers of this method probably need updating too, and methods called in nearby files are being renamed at the same time.

A test should feed a command message whose extra holds a SORT_ARRAY with one valid entry and one malformed entry. It should check that only the valid notification is cancelled, with the user id passed through. A null extra should cancel nothing.